Code that branches on the platform group returned by OiixPlatform.getPlatGroup compares the result against bare numbers: -3 means Windows, -1 means Unix and -2 means desktop. Readers have to rely on comments to know which group each number stands for. These checks should say plainly which group they handle, with no change in behaviour.

In this loader, the property-location switch, the Unix-only group check and the path-comparison switch all test getPlatGroup against -3 or -1, with a comment naming the group. Other classes do the same: the cluster detector, the environment helpers, the Oracle homes code and the install session. Some cases there, like those in OiipgOracleHomes, have no comment at all. A literal is easy to mistype and hard to search for. I'll compare against named group values on OiixPlatform instead (WINDOWS_GROUP, UNIX_GROUP, DESKTOP_GROUP). Those values must keep -3, -1 and -2 and be compile-time constants, or they can't be used as case labels. I still need to look at whether OiixPlatform already defines them.

The windows NT check (912) is a platform id, not a group, so I'm leaving it alone. Fall-through and default paths stay as they are. Platforms outside both groups still leave propLoc unassigned and still yield "" from the unix-group check. The comment in the install session that says "group -3" could be reworded. A test should confirm that each constant equals its old literal and that getPlatGroup on each platform reaches the same branch as before.